With company chat turned on, the Message tab on the home screen does not show the host's chat conversations. Opening the tab only redraws the rows from whatever data was already there, so a guest's new group conversation never appears unless something else happened to load it first. The tab should fetch the host's guest sessions and chat conversations each time it is shown. Each row should show the title, the last message and its time, and the unread count. This matters because the tab is where hosts find and open guest chats; if it is empty or stale, they miss messages.

Right now `lazyLoad` in `MessageFragment` does one thing: it calls `refreshRows()`. Its comment says the rows are built from "the latest session list", but nothing in the fragment asks for that list. The rows can only reflect what the view model already holds. The chat conversations kept by the IM SDK never reach `getData()` at all. So the tab depends on some other screen having loaded the data, and with chat on, the host's conversations never show up.

I want `lazyLoad` to keep rebuilding the rows straight away from what is cached, so the tab is not blank, and then start two fetches. The first is the app's own session list through `EbkChatSender.instance().getImSessionList`. Its answer goes through the existing session-list handling, wrapped as an `EbkSessionListEvent` and passed to `onSessionList`. That handling probably already updates the rows, but it needs a look. The second is the conversation list from `IMConversationService.fetchConversationList`. Before either fetch I call `EbkChatHelper.loginIfNeeded()`, so the chat SDK is signed in for the current host. I could instead push conversations into the view model from some global listener. Fetching on each show is simpler, though, and matches the "built anew each time the tab shows" behaviour the comment already promises.

The conversation callback probably does not run on the main thread, so I hand the result to the UI thread with `ThreadUtils.runOnUiThread` before touching views. Each `IMConversation` becomes a `ChatListModel` with its partner id, type, display title, avatar, block flag and biz type, plus an unread count taken from `unReadMessageCountInConversation`. The last message and its time come from `latestMessagesInConversation` with a count of 1, using `EbkChatConversationHelper.getMessageContent` for the text and the received time as the activity time. The list goes into `getData().setChatListData`, and then `refreshRows()` runs. One thing I still need to check: whether the latest-message lookup answers before `refreshRows()` runs. If it answers later, the rows may be drawn without the message text.

Edge cases come next. If the fragment is detached, `getActivity()` is null and I return early. If the SDK is not set up yet, `IMSDK.isInited()` is false; I skip the conversation fetch and let the app session list still load. A null conversation list or a null `getData()` ends `showConversations` without changing anything. An empty or null latest-message result leaves the message and time unset and does not fail.

The test should sign in a host with chat on against the local chat server. It should add a group with a guest message, open home on the "message" tab, and wait until the row appears with the guest's message. It should also check that tapping the row starts `ChatActivity` for that conversation. Because the data comes from the local chat server replacement, the test checks the real fetch path, including the thread hop.